Several Robolectric test classes each carry their own copies of the same small navigation helpers: selecting a bottom-navigation tab, opening a row of the "More" screen, and reading a TextView's text. The copies have drifted. Some click the More menu item directly, and some look up the row list on the activity rather than on the current fragment's view. These helpers should live in one shared place so that every test reaches these screens the same way.

In the finders tests, fromMenu selects the More tab by casting R.id.navigation to BottomNavigationView and setting the selected item, then idles. It then grabs the first child of R.id.tovabbiak straight from the activity and clicks it. The defibrillator test repeats the same tab-selection code for R.id.revive, and the class keeps a private text(main, id) helper. ScreensTest already has tab and more, and its more resolves tovabbiak from current(main).getView(). QuizAndWriteUsTest clicks the More item directly and keeps its own text(id) helper. That is three variants of one idea.

I'll move tab, more and text into the AppTest base class as protected static methods and delete the private copies. ScreensTest's version becomes the single one, because looking up tovabbiak inside the current fragment's view avoids matching a stale view elsewhere in the activity. Here, fromMenu becomes more(main, 0).performClick() followed by idle. The revive test calls tab. The BottomNavigationView import goes away. TextView and ViewGroup stay because other code still uses them. QuizAndWriteUsTest's call sites need text(main, …). No new assertions are needed: the existing tests should keep passing unchanged, which shows the shared helpers behave the same as the copies they replace.